Playlist loading and expansion leave listeners with the wrong picture. When loading the saved playlist header is interrupted rather than cancelled, the status stays LOADING, so nothing knows loading failed. When expansion is cancelled, processing continues past the cancellation. And the audio service is told about the old playlist instead of the freshly expanded one. The status should be an error after an interrupted load, a cancelled expansion should stop there, and the service should receive the expanded playlist.

After loader.loadHeader, the code only acts when the loader is neither cancelled nor failed. Otherwise it returns null and leaves the status at LOADING, and the comment says so for both cases. That is right for a cancel. An interrupt, where hasFailed is true, is a real failure, though, and observers would wait forever on LOADING. I keep cancellation as it is and add a branch for the case that is not cancelled but failed, which sets ERROR_LOADING. I update the comment to say this. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It does not leave the method, so whatever follows the if/else-if chain probably still runs after a cancel. An early return ends that path cleanly.

Later, AudioService.playlistExpanded gets oldPlaylist, which the comment explains as arriving "before the loaded playlist is replaced below". The service should really see the result of expansion, so I pass builtPlaylist and reword the comment. One edge case: builtPlaylist is null-checked right after this call. That means playlistExpanded may now receive null, and I still need to check how AudioService handles that. Tests should pin down three things: an interrupted load ends in ERROR_LOADING while a cancelled load stays LOADING, a cancelled expansion does no work after its error broadcast, and playlistExpanded receives the built playlist.